The analytics view model holds its event reporting in a generically named delegate from the paywall package. That name does not say what the reporting is for, which makes the code harder to follow and the class easy to confuse with other analytics helpers. The view model should use a search-specific analytics type, with tracking behaviour unchanged.

Right now AnalyticsViewModel builds an AnalyticsDelegate from app.paywall. It passes the AnalyticsContext, the AnalyticsLogger tracker, and the constant 2. It keeps that object in the public field analytics. The constructor also turns resultMapper's flow into a TransformingFlow of kind 0 to back the state. The problem is the name only. The delegate seems to serve search analytics, and "AnalyticsDelegate" hides that. The type is being renamed to SearchAnalytics in the same package with the same constructor shape. Here I only swap the import, the field type and the constructor call. The arguments stay as they are, including the 2, whose meaning is unclear and which I leave alone.

The state and flow wiring does not change. Wrapping the delegate or adding an alias would keep the vague name around, so a straight rename is cleaner. Other places that refer to AnalyticsDelegate, or read this public analytics field expecting that type, probably need the same update. A test should check that the view model still builds with a non-null tracker. It should also check that events still reach AnalyticsLogger as before.